In the reading bookshelf, each read-plan row renders but never shows the plan's title. The row binding only wires up its root, so the title text view inside stays empty even after the plan data arrives. Rows should display their ReadPlanInfo title once the data is set, and should update when the data changes. Without titles, users cannot tell their reading plans apart, which makes the list unusable.

Right now LayoutReadPlanItemBindingImpl maps only one slot, the root tagged "layout/layout_read_plan_item_0". Nothing else is bound, and executeBindings reads mData but never does anything with it, so the row's text is left blank. The fix is to treat the title TextView as bound slot 1, tagged "binding_1" in the layout. I will raise the slot count passed to BindingSlots.map from 1 to 2, keep the view as a final mboundView1, and clear its tag after mapping, while the root's tag is set through setRootTag. I am using a tagged slot and not a view ID through sViewsWithIds because this view has no public field on the base binding. It is only an internal bound view. The layout XML probably needs the "binding_1" tag on the title TextView, and I still need to check that.

In executeBindings, I set the text through TextViewBindingAdapter.setText when either of the dirty flags in 0x3 is set. I also guard with an instanceof check on ReadPlanInfo, because mData is typed as Object and could be null or some other type. In that case the text is left alone. The class comment needs updating to describe slot 1. The bookshelf activity test should check the actual titles in row order, "A", "B", "C", read from each row's first child TextView, not just the row count. It should also idle the looper after layout so the pending bindings have run.